When the server is missing a target image, the camera screen saves the error response as target.jpg and treats the image as current, so it never gets fetched again. Each return to the news list also stacks another decoration on the list. Missing images should stay unsaved and be fetched on the next start, and the list should look the same on every return.

In EasyARCameraActivity the target-image download runs the request and writes the body to `<code>/target.jpg` no matter what status came back. A 404 page ends up stored as the image, and the target is treated as current, so the real file is never requested later. The fix is to check `response.isSuccessful()` before any file is created and to throw an IOException otherwise. Closing the Response with try-with-resources comes along with that. I'm throwing rather than silently skipping so the existing failure path stops the image from being recorded. That path probably still needs a look. Separately, the news setup adds a `SpacesItemNewsDecoration` and a scroll listener every time it runs, so I guard the decoration on `getItemDecorationCount() == 0` and clear the scroll listeners before adding a new one.

The test marks the target path as missing on the fake server, opens the camera, and asserts that t-image/target.jpg does not exist. After going back it asserts exactly one item decoration. It then clears the missing files, relaunches, and checks the image now has content.